The book-list adapter in the life market section refers to its layout helper type as `d_2`. Its cover-image load chain uses the unclear calls `C0`, `D`, `h` and `o1`. These names probably don't match the vlayout and Glide APIs the project builds against, so the adapter likely won't compile. It should use the libraries' real, readable API so it builds and stays maintainable.

Right now `LifeMarketBookAdapter` imports `com.alibaba.android.vlayout.d_2` and takes that type in its constructor, which it passes straight to `LifeListBaseAdapter`. When a photo exists, it loads the first one into `coverView` through `GlideHelper` with `C0` and `D` both given `base_load_big_img`, then `h()`, then `o1`. From how the chain is used, these are the placeholder, the error drawable, a center crop and the target view. I'll use vlayout's `LayoutHelper` and Glide's `placeholder`, `error`, `centerCrop` and `into`. I'm renaming rather than wrapping the odd names, so the images look the same: the same drawable for loading and for failure, cropped to fill.

The same pattern shows up in the sibling adapters: `LifeMarketAdapter`, `LifeBusiAdapter` and `TakeawayAdapter`. `TakeawayAdapter` also uses `R.ViewIds` where `R.id` is expected. They all need the same renaming so the project builds as a whole. The `LifeListBaseAdapter` constructor probably has to accept `LayoutHelper` too, and that still needs a look. The check is that the module compiles, and that the book cover still shows the placeholder while loading and on error, with a center crop.